The lawyer-screen tests can only check whether some text appears somewhere inside a view. The new consult tests need to get hold of the view showing a given text, for example a category entry in a picker dialog, so they can click it. Without that, those flows cannot be driven.

Today the abstract base LawyerJobs has a private helper, shows, that walks a view tree and returns true when some TextView's text equals the given string. The row lookup uses it to pick the list child that contains the text. It only answers yes or no, so a test cannot get the matching view back. ConsultTest has to click "保险理赔" inside the classification dialog, which means it needs that view itself.

Rather than adding a second walker next to shows, I turn it into find, which returns the matching view or null. It becomes package-visible so subclasses in the same package can call it. The row loop then checks find(...) != null. Matching stays the same: the text must be exactly equal, the root is checked before its children, and the first match in depth-first order wins. A TextView that doesn't match and isn't a ViewGroup gives null. The new test should confirm that clicking the found entry sets the classify text, and the existing row lookups should keep working.